The address picker dialog misbehaves after it has been used more than once. Each time cities, countries or states are loaded, the side-bar section heights pile up on top of the previous set, so jumping to a letter lands in the wrong place. The country list always treats the pinned "top" section as seven rows, whatever the real number is. Loading states wipes the country groups and leaves stale state groups behind. The keyboard layout listener added to the activity window is never taken off, so it outlives the dialog. Index jumps should be correct every time, and nothing should leak after the dialog closes.

Right now setCities, setCountries and setStates each clear letters and rebuild it in place, but addressHeights is never cleared. The height beans are only ever appended to, so a second call to any of these setters leaves the old section sizes in front of the new ones. Whatever maps a side-bar letter to a scroll offset probably walks addressHeights, so once stale entries are in there the offsets drift. The fix is to clear addressHeights next to letters in all three setters. I keep clearing in place rather than swapping in a new list, as letters already does, in case something else holds a reference to it. That is worth checking.

In setCountries the top section's height bean is hard-coded with setSize(7). topCountries is built from the input list right there, so its size is the true count. If fewer or more countries are flagged as top, the offset of every later letter is wrong. I use topCountries.size() instead. An empty topCountries now gives a zero-size entry, not a phantom seven rows.

setStates checks and clears countryGroups. That looks like a copy from setCountries. The method fills state data, so calling it twice keeps the old stateGroups and, worse, throws away country data it has no business touching. It should check and clear stateGroups.

The keyboard handling adds an anonymous OnGlobalLayoutListener to the activity's decor view. The decor view belongs to the activity, not the dialog, so the listener keeps firing, and keeps the fragment alive, after the dialog is gone. I keep the decor view and the listener in fields when registering, remove the listener in onDestroyView, null both fields, and then call super. I hold on to the decor view I registered on rather than fetching getActivity() again at teardown, because the activity may already be detached. The early return before registering means both fields can stay null, hence the null check. A test should open the dialog, call each setter twice with different data, and check that addressHeights has exactly one entry per section. The top entry's size should equal the number of top countries, and stateGroups should not keep entries from the first call. A second test should destroy the view and check that the decor view's tree observer no longer calls the listener.